The call-screen tests have their own copy of the code that runs the app's started services: create each service once, then give it every start command. The shared activity runner already does this, but only inside its screen stack. The two copies have drifted apart. The test's copy does not set aside starts meant for other apps, and it numbers start ids differently. Tests that run with no activity on screen, such as a boot broadcast, should be able to run services exactly as the screen runner does. Then there is one behaviour to trust and keep up.

Today `AppRunner.Screens` owns the service handling. It has a private map of `ServiceController`s keyed by class name, a public `started` list of "class action" strings and a `startId` counter. Its private `runServices` drains `getNextStartedService()`. A start with no component, or one for another package, goes into `handedOut`. A start for the app's own service builds and creates that service on first sight, then calls `startCommand` with the next start id. `runUntil` calls it every 50 ms slice before `follow()`. `CallScreenJobsTest` repeats nearly the same loop in its own `runServices` with its own map and `starts` list, because tests such as the boot-completed one have no `Screens` to lean on.

The copies differ in ways that matter. The test's loop calls `getComponent().getClassName()` straight away, so a start with no component would throw instead of being recorded. A start for another app's service would be built as if it were the app's own. The test also passes `starts.size()` as the start id, not a counter of its own. So I want one implementation that both places use.

I will lift the logic into a public static nested class `AppRunner.Services`. It holds the controllers, the public `started` list and the start id counter, and its `run()` method has the same body as today's `runServices`. It takes the list where outside starts go as a constructor argument. That lets `Screens` pass its own `handedOut`, so other apps' service starts still land in the same ordered list as the activity intents it hands out. A test with no screens can simply pass a fresh list. I prefer this to making `runServices` public on `Screens`, since that would force service-only tests to build an activity stack. I also add `get(Class)`, which returns the running service cast to its type, so tests can reach a service without touching the controller map. It assumes that service has already been started. If not, the map lookup gives null and it fails with an exception.

Other code has to follow. `Screens` replaces its three fields with `public final Services services = new Services(handedOut)`. It must be declared after `handedOut` so the list is already set. `runUntil` then calls `services.run()`. Callers that read `screens.started` move to `screens.services.started`. `CallScreenJobsTest` drops its map, list, helper and the now unused imports of `Robolectric`, `ServiceController`, `HashMap` and `Map`. It keeps a `Services` field built on a throwaway list, and its `until` helper calls `services.run()`. Its checks on `starts` turn into checks on `services.started`. Any other test that reads `screens.started` probably needs the same rename.

The existing tests should pin down the result. The boot broadcast with overlay and phone-state permission granted must still record the listener's START. Applying a theme with everything granted must still show START through `screens.services.started` within the runner's loop. A useful extra check is that a start aimed at another package ends up in the handed-out list and is not run as a service.